When scrolling the comment list, a video comment can show a thumbnail frame that belongs to a different comment. Because rows are recycled, a slow frame load started for an earlier comment can finish after the row has been reused and overwrite the correct preview. Each row should only ever show its own video's frame, and no stale image should appear while the frame is loading.

In the bind method, approved video comments set up `holder.videoPlayer` with the proxy URL and then fire a fresh `BitmapLoadTask` against `thumbImageView`. Nothing remembers that task. So when the RecyclerView rebinds the same holder to another comment, the earlier task keeps running and whichever finishes last wins. The same risk applies when the row is rebound to a comment with no video, or to one still under review, where the audit image loaded via `ImageLoader2` can be overwritten by a late frame. The thumbnail also keeps the old bitmap until the new frame arrives.

I'll keep a reference to the running task on `CommentViewHolder` and cancel it at the top of the video handling, before any of the three branches, so every rebind path drops the old load. Before starting a new load I clear the thumbnail's drawable. Tagging the view with the URL and checking it on completion would also work, but cancelling stops wasted frame extraction as well. `cancel(true)` only helps if `BitmapLoadTask` skips setting the image once it is cancelled. AsyncTask normally routes cancelled tasks to onCancelled rather than onPostExecute, but I still need to check that class. A test should rebind one holder quickly between two video comments and assert that only the second frame ends up in the view.